Lint and the compiler keep warning about local variables that are assigned and never read. In a few helpers that format payment amounts and check working-hours times, plus in the payout edit presenter, a parsed number is kept in a local that nothing uses. The warnings should go away. Parsing behaviour must not change, because the parse is what rejects bad input.

In the payment formatting path, `Double.parseDouble(paymentAmount)` is stored in `smallAmount`, and nothing reads it. The amount is then formatted from the string through `PriceFormatUtils.formatPrice`. In the two working-hours helpers, `Integer.parseInt(indexTime)` lands in `indexTime1`, and that is never read either. The branch logic only compares `s`, `startLong` and `endLong`. The same pattern shows up in `PayOutInfoEditPresenter` with `parseDouble`. These calls still matter, because they throw on input that is not a number. In the payment case the surrounding try/catch swallows the failure. In the presenter the catch shows a toast and returns. In the time helpers, a bad `indexTime` throws out of the method. So I can't delete the calls without changing behaviour.

I'll keep each parse as a bare expression statement and drop only the unused local. Suppressing the warning with an annotation would hide the noise but leave dead names around. Deleting the parse would quietly accept bad input. A test should confirm that "12a" still triggers the payout toast, and that a non-numeric `indexTime` still throws. Other files with the same pattern probably need the same treatment.